The share module's channel base type is getting a new name, in line with the naming used elsewhere in the module. The share callback's type and its failure method are being renamed too. This coupon-sharing fragment still refers to the old channel type: in its import, its two click listeners, the channel arrays it hands to its adapters, and its tracking helper. So it no longer builds. It needs to work against the renamed type, with no change to how it behaves. The channel rows, share calls and click tracking must all stay exactly as they are.

Right now this fragment imports `share.channel.ShareChannel` and uses it in five places:
- the `onClick(View, ShareChannel)` override of each of the two `ShareChannelAdapter.ShareIconListener` instances;
- the `new ShareChannel[]{...}` array passed through `v_2.d` into `setData` for the WeChat row;
- the same kind of array for the poster, command code and copy link row;
- the parameter of `postShareClick`.

The module is renaming that base class to `IShareChannel`. `MaterialChannel`, `QqChannel` and the other screen fragments are already being moved over. Once `ShareIconListener.onClick` takes the new type, my `@Override` methods with the old parameter type stop overriding anything, and the build fails.

I'll rename every use in place. I could keep an old-named subclass as a bridge, but Java has no type alias. A bridge would split the hierarchy, and the `onClick` overrides would still have to match the listener's new signature. The arrays also have to use the element type that `setData` expects after passing through `v_2.d`. That helper's name doesn't tell me much, so I'll just keep its use as it is. The name now carries an `I` prefix, but `MaterialChannel` still extends it, so I won't treat it as anything other than the same base class under a new name.

Behaviour has to stay the same. `shareToChannel` is still called before `postShareClick`, and tracking still doesn't depend on whether the share succeeds. The second row is still built only when `shareCollaborateParamBox` is non-null. `postShareClick` still switches on `getChannel()`, so that value must stay non-null after the rename. The callback is also being renamed, from `IKWShareCallback` to `ShareListener`, with `onShareFail` becoming `onShareFailed`. This fragment doesn't name it directly, but `shareToChannel` in the base fragment and any other callers probably need a look.

A test should at least confirm that the module compiles with no leftover references to the old name. Beyond that, it should check three things:
- a click in either row calls `shareToChannel` and then reports the same channel code to tracking;
- the first row still holds the WeChat and WeChat circle channels when set through `setData`;
- the poster, command code and copy link row appears only when the collaborate box is present.